Song lists are drawn by two different adapters today. The track list screen uses one, while the top chart, album and artist screens use another with header handling. Each has its own listener type. That means two near-copies to maintain, and rows can drift apart in look and behaviour. All song lists should share one adapter, so tapping a track behaves the same everywhere.

This fragment builds a TrackAdapter from mContext, mListDatas, the bold and light typefaces and mTypeUI. It sets it on mRecyclerView and registers a TrackAdapter.OnTrackListener whose onListenTrack starts the playing list through mContext.startPlayingList, passing MusicDataMng's playing list. FragmentYPYTopChart, FragmentYAlbum and FragmentYArtist do nearly the same with TrackHeaderViewAdapter and its own OnTrackListener. The two adapters take the same constructor arguments and expose setOnTrackListener. The split is only duplication, not different needs.

I could keep one of the two existing classes and point everyone at it. A neutral SongListAdapter name reads better than picking TrackAdapter or the header variant, so I'll rename rather than merge by hand. Here the edit is mechanical: the import, the field type of mTrackAdapter, the constructor call and the anonymous listener type. The listener callbacks, including onListenTrack, need to keep the same signatures, or the anonymous classes won't compile. I still need to check that any other callback the old TrackAdapter.OnTrackListener declared exists on the new interface. Anything the header variant did differently, probably a header row, needs a look so the album and artist screens don't lose it. Other users of either old class in the project must move too before the old ones go. A check should confirm that tapping a row in each screen still starts playback of the tapped track within its list, and that empty lists still leave the adapter null.